Packet subclasses such as EntitySpawnPacket override write and readFrom without declaring IOException. An I/O failure while serializing or deserializing therefore cannot reach callers as a checked exception. These overrides should declare it so stream errors propagate cleanly to the networking code.

Right now write(DataOutputStream) and readFrom(DataInputStream) in EntitySpawnPacket wrap their bodies in try blocks and declare nothing. Every stream call inside raises IOException, so the failure has to be handled or converted inside the method. The caller never sees a checked signal that the stream broke. The same pattern repeats across RegionTag, StructurePieceData, ConfigPacket, MoveEntityPacket and other Packet subclasses. StringPacket calls writeString and readString with no try at all, which probably only compiles cleanly once IOException is declared. I'll add "throws IOException" to both overrides in every subclass and import java.io.IOException, so the signatures match what the streams really do.

An override can only declare IOException if the base declaration in Packet allows it. Packet's abstract write and readFrom, and probably readString and writeString, still need a look, and may need to declare it too. Callers that dispatch through Packet must then handle or propagate the exception. The existing try/catch bodies stay as they are for now. A test should feed a truncated stream to readFrom and check the failure surfaces as IOException.